The course-ware list adapter keeps its list of FeatureList items in a field, and takes a constructor parameter, both named huiYiBeanList. The name looks copied from a meeting-news adapter and says nothing about what the list holds, so anyone reading or extending the adapter is misled about its data. Please give the field and parameter a name that matches the FeatureList element type. Behaviour must not change at all: titles, the "共N个课件" count text, tags, rounded-corner images and the item count should all render exactly as they do now.

Right now CourseWareRecyclerAdapter stores a List<FeatureList> in a final field called huiYiBeanList. The constructor takes a parameter of the same name. setHUIYIDONGTAI reads the title, video count, tag and image URL from it by position, and getItemCount returns its size. The holder class and bind method still carry HUIYIDONGTAI names too. The data, though, is clearly feature entries. The list name is the most misleading part, because it turns up on every data access.

I'll rename the field and the constructor parameter to featureList. Then I'll update each reference: the title, the "共…个课件" string, the tag, the Glide load, and getItemCount. The field is private, so nothing outside the class can refer to it. Callers pass the list by position, so a Java parameter rename doesn't affect them. I'm leaving RecycleViewHolderHUIYIDONGTAI and setHUIYIDONGTAI alone for now. Renaming those means checking any layouts or other references, and I want this edit to be a pure field rename that can't change behaviour. They can get their own cleanup later.

There's no behavioural edge case, since the same list instance is read the same way, including the optionalTransform rounded-corner setup. The one risk is a missed reference, but the compiler would catch that because the old name would no longer resolve. A separate test of the rename isn't really meaningful. An existing adapter test, if there is one, should still show that getItemCount equals the list size and that the bound views show the title, tag and the exact "共N个课件" text for a given position.